The request utility class has small redundancies that static analysis flags and that clutter the code: a local variable that exists only to be returned, and an empty-string concatenation before hashing. Clean these up without changing the generated random string or the request signature.

The random-string helper builds the value in a StringBuilder, assigns `sb.toString()` to a local `val`, and then returns it. The signing code calls `MD5Util.md5Encrypt32Upper("" + signStr.toString())`. Prepending `""` to a value that is already a String adds nothing, so the hash input is identical either way. Both patterns are inspection warnings. The same cleanup is going into other classes, such as `RequestManger`, `LoginCacheUtil` and `HomePageActivity`, so I want this file to match them.

I return `sb.toString()` directly and pass `signStr.toString()` straight to the MD5 call. The characters appended to `signStr`, their order, and the parameter map built afterwards all stay exactly as they are, so the server receives the same signature. No other code depends on these locals. A test should pin down that, for a fixed secret, timestamp and rand, the signature is the same as before. It should also check that the random string still has the requested length and uses only characters from `str`.